Variant prices on the product variants screen always show a yen sign and drop everything after the decimal point, whatever currency the store actually returns. Prices should be shown in the variant's own currency, with its proper formatting, so non-yen stores display correct amounts.

Right now ProductVariantsContent builds each variant's price by hand. It prefixes "¥", turns variant.price.amount into a Double, truncates it to a Long and applies "%,d". It never reads the currency code. For a currency with minor units, an amount like 12.50 shows as ¥12. The same hard-coded pattern appears in the raffle page and in the cart's private yen helper, so I'm fixing them together. I'll route all of them through the shared formatPrice and parsePrice helpers in app.util, passing variant.price.currencyCode.rawValue here.

I prefer the shared helpers over patching the format string in place. Otherwise each screen keeps its own rounding and symbol logic, and they drift apart. Parsing the amount string through parsePrice also avoids going through a Double. I still need to check how formatPrice treats zero-decimal currencies like JPY, so yen prices should still look the same as before, and how it handles an unknown currency code. A test should pin down JPY output, a two-decimal currency keeping its cents, and thousands grouping.